The top bar, header padding and title-stack spacing values in the FxLayout object use lowerCamelCase. We want them in PascalCase, the way Compose names constant-like dimension tokens, so these values read as fixed tokens at call sites. Their values stay unchanged.

FxLayout is an object of dp values grouped by commented sections. In the top bar section, topBarHeight (46.dp), topBarPadH (14.dp) and headerPadH (12.dp) are lowerCamelCase. So are the four title-stack gaps, gapAfterBar, gapBeforeStat, gapAfterMode and gapBeforeMode. I rename these seven to TopBarHeight, TopBarPadH, HeaderPadH, GapAfterBar, GapBeforeStat, GapAfterMode and GapBeforeMode. Their values and doc comments stay as they are. I use plain renames rather than adding aliases, because keeping two names for one token would defeat the point of having one consistent name.

I leave subTopBarHeight, medalOffsetY and sheetCorner in lowerCamelCase for now, so the object ends up with mixed naming for a while. Because these seven identifiers change, every reference to the old names breaks the build. I still need to search the project for uses of the seven old names and update them.